When image compression fails, the picked picture has no compressed path, and uploading it from the push detail screen (and the push and mine screens) fails. A picture whose compression failed should still upload, sending the original file as picked, so users can attach it.

Today `postImg_` builds the upload file from `bean.compressPath` alone. When the picker's compress engine fails and leaves `compressPath` null, that `File` construction throws, so the upload fails instead of sending anything. The returned URL is stored under the original `path`, which is the key `checkData` looks up, and that keying does not need to change. The fix is to fall back to `realPath` when `compressPath` is null. `realPath` is the picked file on disk, unlike `path`, which may be a content URI that `File` cannot open. The same pattern appears in `PushFragment` and `MineFragment`, so all three need the same fallback, and their comments have to stop claiming that compression is required.

Tests should feed a `LocalMedia` with no compressed path but a real `realPath` through the activity result. They should then check three things: the upload goes through, the URL lands under `path`, and the stored bytes match the original file.